ExpandableTextView ignores some of its own configuration and measures inefficiently. The text color set in XML never takes effect, because the text always shows as the default grey. The text size attribute is wrong too. Sizes declared in sp come out scaled incorrectly, and the 14 default is not a proper 14sp. When no remeasure is needed or the view is GONE, onMeasure still runs the whole line-count measurement. The widget should honour the configured color and size exactly, and it should skip work it doesn't need.

Right now onMeasure calls super.onMeasure when needRemeasure is false or the view is GONE, then falls through into the full measuring pass anyway. That pass measures with unlimited lines and the button hidden. The early branch was clearly meant to be the whole answer in those cases, so it needs a return right after super.onMeasure. Without it the view measures twice for nothing, and it may touch line limits when it shouldn't.

The text size bug is a units mismatch. typedArray.getDimension(19, ...) hands back a value already converted to pixels, but the fallback is a bare 14.0F, which is effectively 14 pixels. That float then goes into textView.setTextSize(float), which reads it as sp and scales it a second time. I'll make the fallback 14sp converted to pixels with TypedValue.applyDimension, using the resources' display metrics, and set the size with COMPLEX_UNIT_PX. Then both the XML value and the default stay in pixels from start to finish. The other way round, keeping sp and dividing by density, would lose the designer's unit and get font scaling wrong.

For color, textColor is read from attribute 18, but setTextColor always passes R.color.color_7F7F7F. I'll use textColor when it is non-null and fall back to the grey otherwise. The null check is there because textSize is guarded the same way, so textColor is probably a nullable boxed field. Tests should check these things: an XML textColor shows up on the inner TextView; a textSize in sp matches the TextView's getTextSize in pixels; with no attribute set, the size equals 14sp in pixels on devices of different densities; and a GONE view or one with needRemeasure false never enters the unlimited-lines measurement.